The notification list adapter and related views call RecyclerView, layout manager and PrettyTime methods through unclear one-letter names such as d, c, a and b. This makes the code hard to read and maintain. Each call should use the library's real, descriptive method name, and behaviour should stay the same.

In addItem, NotificationAdapter puts the new item at index 0 and then calls d(0). It calls c(i) for each later row and a(0, 0) on widget.layoutManager. In the bind code the time text comes from prettyTime.b(new Date(...)). Nothing at these call sites says what those methods do. From context, d(0) is notifyItemInserted, c(i) is notifyItemChanged, and the layout manager call with two zeros is scrollToPositionWithOffset. The PrettyTime call is format. I am swapping each one for its descriptive counterpart, and the arguments stay exactly as they are.

The same fix applies in VideoSelectView. There, layoutManager.d(0) and resultList.a(0) both become scrollToPosition(0). Other files probably use the same short names, so I still need to search the project for them. A test should add an item and then check three things. The item appears at position 0, the list scrolls to the top, and the time label shows PrettyTime's formatted text.